BaseRequest calls the endpoint it posts to a "channel id", even though callers pass a full address and RequestDispatcher logs it as "REQUEST URL" and builds a java.net.URL from it. The naming should say what the value really is, so the request code is less confusing to read and maintain.

BaseRequest stores the constructor argument in a protected channelId field. resolveChannelId() overwrites that field with getPath() whenever the path is non-empty, and returns it. RequestDispatcher uses the result as a URL in three ways: it writes it into its "REQUEST URL" debug lines, passes it to new URL(...), and hands it to LoginManager.notifyError on a SocketTimeoutException. The value has always been an address; only the name is wrong. I want a pure rename to url and resolveUrl, with the override behaviour unchanged. I am keeping the permanent replacement on purpose, and I am updating the doc comment so it refers to the url.

Because resolveChannelId is renamed rather than kept, every caller has to move at once. That means both request paths in RequestDispatcher. I still need to look at subclasses that read the protected field directly. Keeping the same constructor shape means call sites that pass the value need no change. A test should check that a non-empty path replaces the value and that an empty one leaves the constructor value in place.